In the VPN/proxy lookup in `Machine`, the per-IP entry from the API response is stored in a local called `array`, although it is a JSON object, not an array. This misleads readers. The name should match what the value is, with no change in behaviour.

The code reads the lookup response into `json` and checks that `status` equals "ok". It then calls `json.getJSONObject(ip)` to get the entry for the player's IP, stores it in `array`, and reads `proxy` from it. The value is a `JSONObject`, so anyone who expects an array there misreads the data shape and may reach for array accessors. I'll rename it `result` because that describes what it is: the lookup result for this IP.

I could inline the call and read `proxy` straight off `json.getJSONObject(ip)`. I'd rather keep a named local so there is an obvious place to read further fields later. This is only a local rename. The calls, key names and control flow stay the same, and so do the console message and the loop over online players. I still need to check that nothing else in that block refers to `array`, or it won't compile. No new test is needed. Compiling, plus any existing check that a "yes" proxy value still triggers the notice, covers it.